Settings tests only cover signed-in accounts that have a family. For an account without one, the settings page shows a no-service cover. Nothing checks that a user can still reach and tap "Sign out" below that cover and get the sign-out confirmation. That path needs a test so it cannot break unnoticed.

The sign-in helper in SettingsSupport waits until three things are set: a session token in SpUtils.CACHE, a non-empty Constant.GROUP_ID, and Constant.M_ID. An account with no family never gets a GROUP_ID, so that wait cannot succeed. I will give signIn a family flag that defaults to true. When it is false, the GROUP_ID condition is skipped and only the token and M_ID are required. Existing callers keep their behaviour. I prefer this to a separate sign-in helper because it keeps the login flow in one place.

The new test creates an account via backend.addAccount with 0 as the last argument; I take that to mean no family, but I should check. It signs in with family set to false, opens settings, and waits for tv_active to be shown as the sign of the no-service cover. It uses a fixed-size screen qualifier so the layout is stable. It then scrolls home_center_sign_out into view with requestRectangleOnScreen. The test should assert that the button is inside the window, so a button hidden under the cover fails. It should also assert that tapping it opens a dialog with make_sure_sign_out.